The training camp task view goes stale after the task list reloads. Tapping a task can resolve against the old data, because the list used for id lookups keeps its first contents. The share button text is rendered smaller when a first-share bonus is shown than when it isn't. A task with an empty example-image list can crash the cover rendering. All three should behave consistently and not crash.

Right now the observer on taskListLiveData fills taskSourceList only when it is still empty. A later non-null emission, such as a refresh, updates the displayed tasks but leaves taskSourceList with the first snapshot, and lookups by id read from that list. So a refreshed task can be matched to outdated data or not found at all. I want each non-null emission to clear taskSourceList and refill it. A null emission still leaves the list alone, as it does now. The order matters: clear first, then add, so no duplicates pile up. I could rebuild lookups from the converted parent list instead, but the code already keys lookups on taskSourceList, so keeping that list current is the smallest change.

In the share branch, the plain case sets 15dp, while the bonus case sets 12dp and then applies a 12 size span to the bonus suffix. I'll set the base to 15 so "去分享" matches, and the span still shrinks only the bonus text. For the cover, exprImages?.get(0) throws on an empty list. firstOrNull gives null, and null already leaves the cover unset.

Tests should check that a second emission replaces taskSourceList, that an empty exprImages list doesn't crash, and that the bonus share text keeps a 15dp base.